When the WebSocket connection is closed deliberately, for example on logout or a user switch, the old client's close or error callbacks can still arrive afterwards. They restart the heartbeat and reconnect logic and bump the retry count, so a connection that was meant to stay down comes back, or a newer connection gets disturbed. Callbacks from a client that is no longer current should be ignored.

Right now the close routine clears the handler queue with removeCallbacksAndMessages(null) and then calls client.close(). The close itself fires onClose on the socket's own thread, possibly after the queue was cleared. That handler removes heartBeatRunnable and schedules a quicker check, so the reconnect loop starts again. onError does the same and also increments retryNum. The same thing can happen when a new client replaces an old one and the old one's callbacks come in late.

My fix is to make each callback check whether the instance raising it is still WebSocketUtil.this.client and return early if not. For that check to mean anything, the close path has to take the current client into a local, null the field before calling close(), and then close the local. That way the onClose it triggers sees a mismatch. The field becomes volatile because the callbacks read it from the socket thread. I chose an identity check over a separate "closing" flag because it also covers a stale client after a reconnect, not just a deliberate shutdown. A test should check that closing schedules no further checks and leaves retryNum unchanged. It should also check that an error from a replaced client does not touch the current one.